The vertical list cassette no longer compiles against the current image and item composables. The shared image components now take `scale` and `uri` instead of `contentScale` and `url`. The item composable's parameters were renamed, and image aspect is now read as a plain property instead of through a getter extension. The other cassettes (carousel, horizontal list, barcode and QR cards) are being moved onto the same names. Bring the vertical list in line so the module builds again, and keep the layout and images rendering exactly as they do now.

Today the vertical list cassette calls `item.image?.getAspect()` in two places. One is the single-item path, which passes `aspect` straight to `Item`. The other is the row path, which walks the items, keeps the smallest aspect, and leaves 10 when none has an image. It also calls the item composable with `aspect` and `imageShape`, and calls `MGReUriImage` with `contentScale` and `url` in both the outside and inside item composables. Those names no longer match the signatures the sibling cassettes now call: `scale` and `uri` on the image components, and `aspect` as a property on the image model. So this file is the one that breaks.

The fix is a rename, not a behaviour change. I read `item.image?.aspect` directly and drop the now-unused `getAspect` import. I also check that `aspect` resolves to the property and not to the `aspect` extension still imported from the same package; that import probably should stay, but it needs a look. I pass `aspectRatio` and `shape` to the item composable, and `scale`/`uri` to `MGReUriImage`. I could keep the old names with thin wrappers or overloads, but the other cassettes are switching to the new names at the same time, so wrappers would only keep two naming schemes alive.

The edge cases are the same as before, and I must not disturb them. A null image still skips the aspect minimum, and the default stays 10 when no item has one. The circle shape still chooses `ContentScale.Crop`, otherwise `FillWidth`. The surrounding code that reads `input.imageShape` and `input.style` is unchanged. A test, probably a compose screenshot or a unit check on the row aspect calculation, should pin that the minimum aspect across a mixed row is unchanged and that circle images still crop.